On the reserve-house list screen, when loading the list fails, either because the server returns an error response or because the request itself fails, the loading indicator keeps spinning and the list area shows nothing meaningful. The user only sees a toast and is left with a screen that looks stuck. After any failed load, the progress indicator should disappear and the empty/no-data state should be shown, the same way an empty result looks.

Two request methods in ReserveHouseActivity fetch a List<ReserveHouseBean>, and each has two failure paths: onFailure, which shows the server message through FixedToastUtils, and the exception callback, which calls StringUtil.showErrorCodeDetail and dismisses the LoadingDialog. Neither path touches binding.progressBar, binding.rvList or binding.tvNoData. So whatever loading state the screen entered before the request stays as it is. The success path probably hides the progress bar and toggles between rvList and tvNoData, so failures never leave that loading state.

I'll add the same three steps to all four failure callbacks: UIHelper.hideProgressBar(binding.progressBar), rvList set to GONE, and tvNoData set to VISIBLE. I'm leaving the toast and the LoadingDialog dismissal as they are. A shared helper method would cut down the repetition. Still, each callback is short and sits beside the existing handling, so writing the lines inline keeps the change local. One thing to keep in mind: if a refresh fails while old data is on screen, the list is now hidden in favour of the no-data view. I'm accepting that trade-off. A test should cover both callbacks for both requests and check that the progress bar ends up hidden, the list is gone and the no-data view is visible.